When a BaseResponse2 payload is malformed, the parser should return a JSONParsingError failure. Today it can throw a cast exception out of its catch block instead. The calls it makes also have unclear names, so the parsing is hard to follow.

The parse reads status and code. It checks APIError.a(status, code) and, when that holds, pulls data.message to build a decline reason through DeclineReasonParser.parse. Any RuntimeException is caught and wrapped with JSONParsingError.a(json, e as YSError). That cast is the bug. A missing key or a wrong type probably raises an ordinary RuntimeException that is not a YSError, so the cast throws from inside the handler, and the caller gets a crash instead of a failure.

I'll use a JSONParsingError factory that accepts any exception, fromUnknownError(json, e). The new JsonParsing helper already calls it the same way. I'll also switch to the clearer isErrorStatus and parseDeclineReason names. I still need to check that parseDeclineReason is reachable from this file.

Tests should pin down four things:
- a payload missing "code" returns a failure rather than throwing;
- an error status with data.message yields an APIError carrying the parsed decline reason;
- an error status with no message yields a null decline reason;
- a normal response still produces a BaseResponse2 success.